Each binding implementation wires its SmartRefreshLayout refresh and load-more commands through its own helper. The helpers have different method names and come with a local command type. I want every screen to use the shared basic library's command type and smartrefresh adapter, so refresh behaviour lives in one place.

In the ali mall goods fragment binding, executeBindings calls RefreshBindingAdapters.onRefreshLoadmoreCommand on refreshLayout with the K refresh and L load commands whenever bits 0xc are dirty. BindingCommand is imported from the same local package. Other bindings reach the same place through bindRefreshCommands, setRefreshCommands, bindRefresh or onRefreshAndLoadMoreCommand, so the entry point is scattered. I route this call to the basic library's smartrefresh ViewAdapter.onRefreshAndLoadMoreCommand, using the fully qualified name because a view-package ViewAdapter is also in play elsewhere. I switch the BindingCommand import to com.misaza.basiclib and drop the RefreshBindingAdapters import.

The argument order stays refresh first, then load-more. Null commands are still passed through when the view model is absent. A test should check that refresh fires K, that load-more fires L, and that a null view model leaves no stale handlers. I still need to check that the library adapter handles a null refresh slot, which the apply goods screen relies on.